The cart's Realm fields in tblCart (product id, student id, cart id, quantity, price, name and base price) can only be reached through its hand-written getter and setter methods. The rest of the module should be able to read and assign them directly, as tblCustomer's fields will be, without changing the stored cart schema.

Today every column of tblCart is a private var with an explicit getter function beside it, such as getProduct_id(). Code in the module that wants direct property access, like the cart-merging in the order screen or the repository, has to go through those methods. I want the fields usable as properties across the module, matching the same change in tblCustomer.

I choose internal rather than public because a public product_id would generate a JVM getter getProduct_id(), which clashes with the explicit function of that name. Internal accessors get module-mangled JVM names, so the existing getters can stay and current callers keep compiling. I keep every field name and type unchanged, including the misspelled product_quanity and the Double prices, because Realm takes its schema from these names. Changing only the visibility should probably need no migration, but I still need to confirm that. A test should save and reload a cart row, checking that the primary key on product_id and all the values round-trip unchanged.